Currency selector lists should show each currency by its code so that crypto currencies such as "USDT" can be told apart; today they probably do not. The dialog helper that callers use must keep building and behaving as before.

In showDialogX I fill in a TMDialog through Kotlin property syntax: title, positiveButtonListener, negativeButtonListener, webViewHTML and message. That syntax only works while the Java class exposes matching getter and void setter pairs. The TMDialog work that goes with the currency display change probably alters those setters, for example by making them return the dialog so calls can chain. Once that happens, Kotlin stops treating them as properties and this function no longer compiles. I could restore the old setter signatures, but that would undo the other change. So I call the setters directly, which keeps the same effect.

The surrounding logic stays as it is. A button is still added only when a listener or a non-empty label is given. The results of setPositiveButton and setNegativeButton are still followed by safe calls, so a null return skips the listener as it did before. Only one of HTML or the plain message is set. Tests should pin this down. Title and message, or the HTML, should reach the dialog. showInfoDialog should still produce a single OK button. Currency.toString should return the code.